The ACIS point entity class is named Point4, which reads like a four-component coordinate type when it is really the stored "point" entity that implements Point3. The name misleads readers and clashes with genuine geometry types. It should get a name that says it is an entity, used consistently across the codebase.

In EntityGraphBuilder, addEntityElement takes a Point4 and indexes the result of element.transformPosition(this.transform). addEdgeBetweenEntities takes two Point4 values and links them with an AciColor kind. The class itself is a PatternableEntity that wraps a Point3 position. "Point4" suggests a homogeneous or 4D point, which is wrong. The neighbouring Transform2 has the same problem. I am renaming the class rather than adding an alias or a subclass. Two names for one ACIS "point" record would break instanceof checks and the in.forEachOfType lookups that Vertex relies on.

In this file the work is only the import and the three parameter types. The method bodies do not change, because transformPosition stays on the renamed class. Every other user has to move in the same step. That covers the visitor interface and its default implementation, Vertex, Edge, Coedge, EllipseData, the "point" factory registration in AcisDocument, and the SAB reader tests. Anything still importing Point4 will fail to compile, so a full build finds the stragglers. The existing SabReaderTest cases, which cast entities to the point type and check getZ, should still pass after the rename. That shows the factory and the parsing still produce the same class.